Two things about the person endpoints need fixing. First, the bulk password MD5 update can be run by any signed-in user, but it rewrites every weak password in the system, so it should run only for someone who is an administrator of their organisation. Second, the user info a client reads for a person includes the stored password hash and the full mobile number. Clients only need the name and a recognisable phone, so the hash should be left out and the number masked. The tests should cover both behaviours.

Right now the updatePwdMd5 test signs in with the plain login() headers, and the call succeeds with the message "密码MD5更新成功". Once the endpoint checks the caller's role, that test has to act as an administrator. My reading is that the role is the USER_TYPE column of BIS_INSP_PERS_ORG, and that '1' means admin, though that is inferred. So the test creates a person with newPers("1"), inserts a BIS_INSP_PERS_ORG row for that person with a fresh org id and USER_TYPE '1', and signs in with login(admin.getGuid(), adminOrg). Writing that row needs a JdbcTemplate autowired into the test class. I would rather seed the row directly than go through an org-assignment endpoint, because that would tie this test to unrelated behaviour. The batch import test needs the same admin setup. I still need to check that the login overload that takes a person and an org exists in ApiTestSupport and that it carries the org into the session.

For getUserInfo, the controller probably returns the person entity as stored, with pwd and the full mobilenumb in it. The fix belongs on the response side: clear the hash and mask the number. Changing the entity itself would break persDao users such as the MD5 update, which read pwd and mobilenumb.

The new test posts to /bis/insp/getUserInfo with persId, using form() headers and no login. It asserts three things: persName is still "张三", pwd is null rather than an empty string, and mobilenumb is not equal to the real number. I deliberately do not fix the exact masking pattern, so the format can change later. One edge case still needs a look: a person with a short or missing phone number must not make the masking step throw.